When a user leaves the flight payment finish page for a virtual account or minimarket payment and goes home, that page's payment countdown keeps running. It then touches views that no longer exist, and the app can crash. Leaving the page should stop its countdown so the app keeps running normally.

In onCreate, FlightPaymentFinishVTActivity builds a CountDownTimer from the milliseconds left until expiry and stores it only in a local variable. The timer ticks every 1000 ms and formats the remaining time into the screen's views. Nothing keeps a reference to it, so nothing can stop it. onDestroy saves data when mCount is 0 and then calls super.onDestroy, which unbinds the views. After that the still-running timer's onTick or onFinish reaches dead views. I will keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before super.onDestroy, while the views are still bound. I prefer this over guarding each callback with an isFinishing check, because cancelling stops the callbacks at the source. When the deadline has already passed, the timer just finishes, and cancelling it is harmless.

FlightPaymentFinishSwalayanActivity has the same pattern with its local variable t, so it needs the same fix. A test should open each activity with an order number and PaymentConfirm extras. It should then press back, confirm the go-to-home dialog, destroy the activity and idle the looper, and check that nothing fails afterward.